TagPeopleActivity carries some verbose patterns that make it harder to read and maintain. It builds a local layoutManager only to pass it to setLayoutManager, then calls setHasFixedSize afterwards. It reaches the activity through a typed alias in onSearch. It looks up the keyboard service with the raw string "input_method" and needs a comment to explain what that string is. It also holds the user-list callback in a throwaway local before subscribing. The wanted result is the same behaviour expressed in ordinary, idiomatic Kotlin, matching the cleanup being done in the sibling tag-staff screen and related adapters.

Right now the recycler setup inside the apply block creates a local named layoutManager. That name shadows the RecyclerView property. The code then calls setHasFixedSize(true) and setLayoutManager(layoutManager). I can set setHasFixedSize first and assign the layoutManager property directly. The two calls touch independent state, so the order does not matter. The same LinearLayoutManagerWrapper, vertical and not reversed, ends up on the view, and the ItemDivider decoration is still added afterwards. TagStaffActivity gets the identical rewrite so the two screens stay parallel.

In onSearch, the code assigns this@TagPeopleActivity to a val typed as Activity and then reads currentFocus and getSystemService from it. The anonymous listener object is not a Context, so unqualified calls inside it already resolve to the outer activity. A local val currentFocus = currentFocus is legal here. The initializer resolves to the activity's property because the local is not yet in scope, and the local still gives a stable value for the smart cast after the null check. I swap the string literal "input_method" for Context.INPUT_METHOD_SERVICE. That means importing android.content.Context, and the comment explaining the literal becomes unnecessary. Whether the Activity import is still used elsewhere in the file needs a check before I consider dropping it.

The apiObserver local is used exactly once, as the second argument to UserListObserver, so I inline the TagPeopleCallBack construction there. It is still created before subscribe is called. The presenter.loadFilterData call ahead of it keeps its position, but the callback is now constructed after ApiFactory().service.getUsers(...) is evaluated rather than before it. TagStaffActivity gets the same inlining for StaffListObserver, and its redundant val presenter = presenter alias goes too.

None of this should change behaviour, so tests should check outcomes rather than structure. The recycler should have a vertical, non-reversed linear layout manager and fixed size set. Submitting a search while a view has focus should hide the soft keyboard, and with no focus nothing should happen. Loading users should still deliver the list to the presenter through the callback.